Several spots in the playlist manager service use one-letter local names and parameters: `r` for the Resources handle in the expansion path, and `s` for a PlaylistStatus in the status setter and in the isLoading and isSaving helpers. Reading these means tracing back to see what each letter holds, which slows review of code that already juggles several status values and resource arrays. I'd like these names to say what they hold. No behaviour may change: status persistence, the loading and saving checks, and playlist expansion must work exactly as they do now.

The service fetches `Resources` into a local `r`, checks it for null, and then pulls four string arrays from it (files, titles, descriptions, track types) to build the expanded playlist. `setStatus` takes a `PlaylistStatus s`, assigns it to the `status` field, and writes `s.name()` under `STATUS_KEY` with a synchronous `commit`. `isLoading` and `isSaving` each read the stored status into a final local `s` and compare it against LOADING or EXPANDING, and against SAVING or EXPANDING. None of this is wrong. It just reads poorly, because a bare `s` next to a field named `status` makes the reader stop and check which one is meant.

I'll rename `r` to `resources`, the setter's parameter to `newStatus`, and the locals in the two static helpers to `status`. In `setStatus`, naming the parameter `status` would shadow the field and force a `this.status = status` line, which invites exactly the mix-up I'm trying to remove. `newStatus` keeps the field assignment unambiguous. The two helpers are static, so a local `status` there can't be confused with the instance field. The `resources` local sits inside an instance method, so I need to confirm nothing else named `resources` is in scope there that it would shadow. Nothing in these lines suggests one, but it still needs a look.

This is purely a rename of locals and a private parameter. No signatures that callers depend on change, since a parameter name isn't part of the call contract and `setStatus` is private anyway. I should check that every use of `r` in the expansion block is updated, including any further down the block beyond the four array reads. If one is missed it fails to compile rather than misbehaving, so the compiler acts as the safety net. Existing tests for status reporting and playlist expansion should pass unchanged, and no new test is needed.